The shared-preferences helper names its typed accessors with a trailing "2" (putBoolean2, getString2, getInt2 and so on). The suffix is unclear. It suggests there is a first version somewhere, or a difference from some other method, and neither exists. Every caller in the alarm service, the PIN screen, the start button and the tests has to carry the odd name. I want the accessors to read plainly, as putBoolean, getString, getInt and so on, and every call site updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsHelper wraps a private SharedPreferences file behind static methods. putInt2, putString2 and putBoolean2 each write one value and call commit, so the write is synchronous. getString2 takes an explicit default. getBoolean2 defaults to false and getInt2 defaults to 0. hasKey and getStringOrEmpty already have plain names, which makes the "2" on the typed accessors stand out even more. Nothing about the suffix is functional. It only adds noise at every call site and invites the question of what the unsuffixed variant would be.

The fix is a pure rename. Each suffixed method becomes the same name without the "2", and the signatures, defaults and commit behaviour stay unchanged. I considered keeping the old names as deprecated forwarders, but these are internal static helpers with a small, known set of callers. Forwarders would just preserve the confusion, so I update every caller in one pass instead. Before renaming, I need to confirm PrefsHelper has no existing getString, getBoolean, getInt or put* methods with matching parameter lists. A clash would fail to compile, or worse, a near-match overload could silently change which method a call binds to. The arities differ here (getString takes three arguments, getBoolean and getInt take two), but that still deserves a look.

In AlertService, the start path clears isOnDeactiveKey, and triggerAlarm and the sensor handler read isOnDeactiveKey and isAlarmActiveKey after a hasKey check. The PIN pad loads pinKey with an empty default. The deactivation path writes three booleans in sequence. All of these keep their exact order and meaning; only the method names change. The start path also calls the int getter for selectedToneKey without using the result. That call is unrelated to the rename and probably deserves its own look later, so I leave its behaviour as it is here. PinActivity and MainStartClickListener read pinKey through getString2 and need the same mechanical update. Other callers elsewhere in the project probably exist, such as the tone picker and the countdown screen, and a full-project search for each old name is the reliable way to catch them. The compiler will flag any I miss.

The Robolectric tests seed and assert preferences through the helper, so AlertServiceTest, MainActivityTest and ArmTest all switch to the new names. They already pin the behaviour that matters. Arming with a stored PIN sets isAlarmActiveKey to true, but only after the countdown. A correct PIN leaves isAlarmActiveKey false and isOnDeactiveKey true, and the service stops itself. A wrong PIN keeps the alarm armed. A first run stores tone 0 and the name police_siren.

If those tests pass unchanged apart from the names, the rename is behaviour-preserving. I do not think new tests are needed. A small direct check that a missing boolean reads false and a missing int reads 0 would document the defaults, but the existing flows already rely on them.